Kuremonium, gefodium and silverium tools cannot be repaired with their own ingots, because the repair tags that each tool material relies on are never filled. Each tool should be repairable with exactly its own metal's ingot, and with nothing else.

The item tag provider currently puts the three ingots into a shared ingots tag and then moves on to nuggets. Nothing fills the tag that each tool material reads through `repairItems()` on `ModTiers`. So the generated repair tag is probably empty or missing, and an anvil accepts nothing as repair material. One alternative would be to point the materials at the shared ingots tag. I reject it because any of our ingots could then repair any tool. Instead I tag each material's own `repairItems()` key with its matching ingot. Reading the key from `ModTiers` keeps the tag name in one place, and I add the import.

These repair tags probably live under the common `c` namespace, `ingots/<metal>`. Since other mods may add to those tags, our contribution should be just our own ingot. A data-run test should read `data/c/tags/item/ingots/` for silverium, kuremonium and gefodium, and check that each one's `values` holds only that metal's ingot.